The profit/loss line chart draws some things wrong. The two inner axis labels do not land at one third and two thirds of the content width. The floating price label is sized for a different string than the one it shows, so the text may not fit. On some points the line segments are not split at zero crossings, so parts of the line get the wrong above/below-zero colour. The chart should lay out its labels and colour its segments correctly.

Today the left inner label offset is `contentRect.width() * (part / range)`. The nearby comment says the inner labels sit one third and two thirds across the width. The ratio `part / range` probably does not reliably give one third, whether because of the operand types or the values involved. I'll use `contentRect.width() / 3` directly, and `x1` then follows from `contentRect.left`. The price label width is measured from `pointArea.zero.toString()`. The drawn text is probably the formatted value, so the label box can be too narrow or too wide. I'll measure the string produced by `formatValue` instead, so the box matches what is drawn.

The segment logic is the subtler part. When the `if` branch stores `PathBean(currentPath, isGreaterThanZero)` into `pathBeans[mSegmentIndex]`, the `else` block never runs. That block closes segment k at `nodes[k]` and advances the index after a crossing, so on those points a crossing can be skipped. I'll turn it into an unconditional `run` block that executes after the branch. This relies on zeros in `nodes` being listed in the order the line meets them. It also relies on the existing fallback once `nodes` runs out. Tests should check label x positions at one third and two thirds, a label width that fits formatted values, and correct segment colouring across several crossings, including points where the first branch fires.